The entity hashCode implementations each depend on a differently named hash accumulator type, with differing method and field names (add, append, value, total). Hashing should instead use one standard, well-known library builder across all entities, so the code is consistent and easier to maintain.

Right now NewsFeed.hashCode gets an accumulator from LayoutUtils.newHashAccumulator(1), appends the hash codes of its non-null fields starting with id, and returns its public total field. The sibling entities each use their own accumulator type: some call add and read value, one calls a and reads a, VideoSectionFeed pairs it with an EqualityChecker that exposes isEqual. I want all of them on Apache Commons Lang's HashCodeBuilder, reading the result through toHashCode() and not through a field, and I want EqualsBuilder with isEquals() in place of the checker.

In this file that means swapping the import, the declared type and the return. The append calls already match. The LayoutUtils factory methods, both newHashAccumulator and createHashAccumulator, probably need to return HashCodeBuilder, and that still needs a look. The null guards and the fixed field order stay as they are. The hash values may differ from before, so a test should pin down that equal field values hash alike and that the all-null case returns a stable value.